In ContactSyncItem, the JSON key constant for contact events is named KEY_mEvent. Every sibling constant uses upper-case snake naming, and the "m" prefix wrongly suggests a member field. Please give it a consistent name so the class reads cleanly. The serialized key "event" must not change.

ContactSyncItem defines its JSON keys as static final strings: KEY_PHONE, KEY_CONTACT_ID, KEY_GROUP_MEMBERSHIP, KEY_RELATION, KEY_WEB_SITE. One of them is KEY_mEvent. The "m" is the Android-style prefix for instance members, so it looks odd on a static constant and breaks the KEY_ pattern. The value is "event". The only use I know of is in the JSON builder, where the events list is written out as a JSON array under that key. I'll rename the constant to KEY_EVENT and update that reference.

This is a pure rename. The value stays "event", so the JSON produced for events is unchanged, and anything that parses this payload is unaffected. The constant is package-private, so other classes in the same package might reference it. I still need to search the project for KEY_mEvent, probably with an IDE rename, so nothing breaks at compile time. Existing serialization tests should pass as they are. A useful check is one that builds an item with events and confirms the output still contains the "event" array key.